The payment-type bottom sheet and its radio item still call the design-system components by their old parameter names, so this screen no longer matches the updated component APIs. The call sites need to be brought in line so the payments module builds and behaves as before.

Right now `SelectPaymentTypeBottomSheet` passes `onModalDismiss` and `container` to `BottomSheet`. `PaymentTypeItem` calls `createTrailingView` with `trailingViewType`, `checked` and `enabled`, then invokes the returned composable right away, so the radio is emitted inside its column. The design-system components now use different names. `BottomSheet` takes `onDismiss` and `type`. `createTrailingView` takes `type`, `isSelected` and `isRadioButtonEnabled`. Because of that, these call sites probably no longer compile. The same renaming shows up at other call sites in the project, such as `InternalAccount`, `SelectionCard` and `AccountsHeader`.

The fix is a pure rename at the call site. I keep the same values: the dismiss callback, the `TitleBottomSheetContainer` with its title string, `RADIO_BUTTON`, `selected` and `enabled`, and the immediate `.invoke()`. I don't add adapters or keep the old names, because the component is the source of truth. A test should check two things: the sheet still closes through the dismiss callback, and the radio shows the selected and enabled state correctly.